The view models report failures through a toast helper named `n_2.A`. The name says nothing about what it does, so anyone reading the error handlers in `AcupointModel` and the other view models has to look it up to see that it just shows a message. Every call site in these view models should use a toast API whose name is clear. The behaviour must stay the same: the same message text appears, and the same `LiveData` values are published.

`AcupointModel` makes three requests, for `introduce`, `reflex` and `detail`. Each one handles errors the same way. When the response code is not 1, it shows `entity.getMsg()` (or `storeMatchEntity.getMsg()`) through `n_2.A` and then sets the `LiveData` to null. When the request throws, it shows `ErrorMessages.getMessage(throwable)` through `n_2.A` and also sets null. Nothing is wrong at runtime. The trouble is that the name `n_2.A` is unclear. It appears in many view models, including `CNMedicineTreatModel`, `RichTextViewModel`, `CommonModel` and `SetLoginPasswordModel`, so I want to rename it everywhere in one pass.

I considered wrapping the toast in a private helper in each model, or moving the toast into the observers. Both would change structure and timing for no benefit. Instead I swap each `n_2.A(x)` for `ToastUtils.show(x)` with the same argument, and change the import from `com.hjq.toast.n_2` to `com.hjq.toast.ToastUtils`. Every statement stays in its current order. Here the toast runs before `setValue(null)`. In some other models the null is set first, and I leave that order alone too, because observers may depend on it.

Before relying on this, I need to confirm that the toast library exposes `ToastUtils.show` accepting the same message type that `n_2.A` took. That type may be a `String` or a `CharSequence`, and messages from `getMsg()` could be null. Comments elsewhere still mention `n_2.A` and probably need updating. Other callers of `n_2` outside these models also still need a look. A test should check that for a non-1 code and for a thrown error, each of `introduce`, `reflex` and `detail` becomes null and exactly one toast with the expected text is shown.